Several fragment wrapper classes in app.graphql, including Fragments3, build their FRAGMENT "__typename" response-field entry and run their equality check through opaque helper names such as P3.C_2, jh.x_2.A and vh.i_2.c. These say nothing about their purpose. The classes should use the real Apollo response-field type and the standard Kotlin runtime helpers so readers can tell what each piece is.

Today Fragments3 declares its selections array as P3.C_2[], holding one entry built from P3.A_2.FRAGMENT with "__typename" as both name and alias, jh.x_2.A, false, and jh.w.A. Its equals compares olympusStudyPartial through vh.i_2.c. The names are unclear, but the argument positions match Apollo's ResponseField constructor: type, response name, field name, arguments map, optional flag, conditions list. The equality helper behaves like Kotlin's null-aware Intrinsics.areEqual. So I retype the array as ResponseField[], pass ResponseField.Type.FRAGMENT, EmptyMap.INSTANCE and EmptyList.INSTANCE, and call Intrinsics.areEqual. I considered writing a local null-safe equals, but using the library helpers keeps Fragments3 consistent with its siblings.

The same substitution has to happen in Fragments2, Fragments5, StudyDetailFragments3, StudyDetailFragments6, PageInfoFragments4 and WorklistFragments, and probably in other callers that read these arrays. Every one of them needs the new imports. A test should check that selections holds exactly one FRAGMENT entry named "__typename" with optional false. It should also check that equals returns true for two wrappers built from the same partial, including when that partial is null, and false for different partials.